The bookmark code in Chapter14 and its launcher is hard to follow because the shared bookmark state lives in static fields named e, f, g and h. Readers need the comments on BookmarkStore to know which is the scroll position, the bookmarked class name, the pending restore, or the bookmark-set flag. A couple of locals mislead too: setLangToChinese holds any language index, and championFont holds the Champagne Limousines typeface. I want these names to say what they hold. Nothing else should change: bookmark saving and restoring, and the stored preferences, must keep working as they do now.

Right now the bookmark button in Chapter14 copies scrollView.getScrollY() into BookmarkStore.e and the class name into BookmarkStore.f. It sets BookmarkStore.h to true, then commits all three to default SharedPreferences under "bookmarkTrue", "ScrollPosition" and "ActivityName". MainActivity sets BookmarkStore.g when "bookmarkTrue" is stored. Chapter14 checks g when it is created, and if it is set, it posts a runnable with a 1000 ms delay. That runnable scrolls to the stored "ScrollPosition" (defaulting to 0) and only then clears g. The logic is fine. The trouble is that the one-letter names make every use site opaque, and you have to cross-reference the field comments to read even a simple assignment.

I plan to rename the four fields to scrollPosition, activityName, restorePending and bookmarked. Once the names carry the meaning, the comments that only restated what e, g and h were add nothing, so I can drop them. Adding more comments at each use site is the other option, but that still leaves the reader translating letters. I also want to rename the local setLangToChinese to languageSet, because it holds whatever "setLanguage" index is stored, and only the comparison with 4 means Chinese. championFont becomes champagneFont, so the variable matches the font file it loads. I leave the unused Lato-Thin createFromAsset call and everything else in onCreate alone. This is a naming pass only.

The main edge case is persistence. The preference keys "bookmarkTrue", "ScrollPosition", "ActivityName" and "setLanguage" must stay exactly as they are. Renaming them would quietly lose bookmarks and language choices already saved on users' devices. The read in the restore runnable also has to keep pulling from preferences rather than from the renamed scrollPosition field, and the comment there should name the new field so it stays accurate. The ordering matters too: restorePending is cleared inside the runnable after the scroll, not before. I keep that order so a pending flag is still visible during the delay.

Because the fields are public statics, every reference elsewhere has to move with them. MainActivity sets the pending-restore flag. Chapter14Test resets the flags in its @Before method and reads and writes them in the restore tests. Other chapter activities or helpers may also touch BookmarkStore and still need a look. The build should flag any reference I miss, since the old names will no longer exist.

For tests, the existing Chapter14Test cases are the right guard, updated only for the new names. launcherRestoresBookmarkOnceASecondLater should still show that, with a stored position of 150 and an in-memory scrollPosition of 10, the view sits at 0 with restorePending true after 700 ms. After a further 1000 ms it should sit at 150 with the flag cleared. That pins both the delay and the fact that the preference, not the field, drives the scroll. restoreWithoutStoredPositionScrollsToTop should still show that a pending restore with no stored key scrolls back to the top.